In SmobaManager, the Smoba page URL is built and signed twice, once in the bind/open flow and once in the unbind flow. Each copy attaches extplat, uid, timestamp and sign to the base address itself. If the two copies ever drift apart, one request carries a URL the server rejects. The signed address should be built in one place so both flows always send the same parameters. Behaviour and URLs must stay exactly as they are now.

Both callbacks of getExtplat in SmobaManager do the same thing today. They read curUid into a local, parse base, and append extplat (empty when data.extplat is null), uid, timestamp and sign(data, uid, time) in that order. The bind path then appends game_child_id and limit_team when bind is false. The unbind path builds the URL straight away and hands it to unBindSmoba. The shared part is exactly those four parameters, and that is what risks diverging.

I'll pull the shared part into a private helper that takes base, the extplat data and time, and returns a Uri.Builder rather than a String. The bind path still needs to append its extra query parameters, and returning a finished string would force it to reparse. The unbind path just calls build().toString() on the builder. The helper must read curUid once and use that same value for both the uid parameter and the signature. Otherwise a uid change between the two reads could produce a mismatched sign. Parameter order and the null-extplat fallback stay the same, so the URLs come out byte-identical. The failure toast and early return stay in each caller.

A test should pin down that for a fixed base, data, uid and time, both flows produce the same extplat/uid/timestamp/sign query. It should also check that the non-bind case still appends game_child_id and limit_team after those four.